Record sorting is driven by bare integers passed to setComapreCriterion: 0 for by day, 1 for by month, 2 for by year, 4 for a date range that may cross months and years. Every report screen that merges expense and income records repeats these numbers, and nothing says what each one means, so a reader has to go to Record.compareTo to decode them. A wrong number compiles silently. I want each call site to state its sort rule by name, with the existing ordering kept the same in every report.

Today the report methods in this display class each merge an expense list and an income list into a map. Before merging they set the same compare criterion on every record in both lists. The daily report keyed by getDate() passes 0, and so does the other day-keyed report. The monthly report keyed by getMonth() passes 1, the yearly one keyed by getYear() passes 2, and the range report keyed by date-month-year passes 4. Record.compareTo branches on those same integers. 0 compares the parsed day numbers, 1 compares monthNumber, and 4 compares year, then month, then date. The numbers carry the meaning, but only compareTo spells it out, and the comments in these methods keep having to explain it again.

I will introduce named criteria and use them everywhere the integers appear now. The names are BY_DAY for 0, BY_MONTH for 1, BY_YEAR for 2 and DATE_RANGE for 4. One option would be named int constants on Record. That would fix readability, but the setter would still accept any int, including 3, which no branch of compareTo handles visibly. A dedicated CompareCriterion type means the setter and the field accept only the defined rules. Nothing can pass a stray number. The comparisons in compareTo become checks against the named values.

The mapping has to stay exact, or the report order changes. The two day-keyed methods get BY_DAY. The range method, whose map key joins date, month number and year, gets DATE_RANGE. The monthly method gets BY_MONTH, and the yearly one gets BY_YEAR. The merging logic, the map keys and the balance calculation stay as they are. One thing needs a look: compareTo has no visible branch for BY_YEAR in the lines I am editing. Whatever the year handling does now, whether a later branch or the default returnVal of 0, it has to be carried over unchanged rather than quietly fixed in this step.

The change reaches beyond this file. The field type, setComapreCriterion and compareTo change in Record. The category report sets criterion 2, and the event report activity sets 4. Every other caller of setComapreCriterion has to be found and converted, or it will fail to compile once the parameter type changes. That is the point: the compiler finds every site. If the field is serialized or given a default value anywhere, that needs a look too, so an unset criterion keeps its current behaviour. I am keeping the misspelled setter name, because renaming it would widen the change.

A test should sort mixed lists under each named criterion and confirm the same order as before. Under BY_DAY, day "5" sorts ahead of "12". Under BY_MONTH, ordering follows monthNumber. Under DATE_RANGE, a 2019 record sorts before any 2020 record whatever the month or day, and within a year the month, then the date, decides. The BY_YEAR case should check that sorting gives the same order as the integer 2 gave before.